Several test classes each scan the public Pictures directory by hand to find the most recently saved image, and they don't agree on how. The ImageEditorsTest helper also fails when the directory listing comes back null. I want one shared, consistent way for tests to locate the newest saved picture.

Today the save helper in ImageEditorsTest calls Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and takes listFiles(). It seeds the search with fs[0] and keeps whichever name compares greatest. If the listing is null or empty, that throws instead of failing an assertion cleanly. RepairTest picks by lastModified, while PictureToolsTest picks by name, so the tests disagree on what "newest" means. Saved files are named by save time, so name order is the better rule, since modification times can tie.

I'll add a newestSaved() helper to TestSupport. It treats a null listing as empty and returns null when nothing is there. Then I'll point all three tests at it and drop the Environment import here. While I'm in TestSupport, setUp() should call Utils.init so that RecognitionTest no longer has to. Tests should pin that the returned file matches the recorded path and decodes correctly.